In the birthday-change screen, the private helper that fills the year and month lists is named `updateUserInfo`, even though it touches no user info. The name misleads readers, and the same name is reused across the codebase for unrelated jobs. The helper should carry a name that says what it does.

In `ChangeUBirthActivity`, setup wires the back and submit listeners and then calls `updateUserInfo()`. The javadoc on that method says it builds 60 years from the current year downward, plus months 1 to 12. Right after that call, `updateDays(years.get(0), months.get(0))` sizes the day list from the first entries. So the method only seeds the year and month lists. Nothing in it updates user information. The name looks like a generic label copied around the project: other classes use `updateUserInfo` for a load-finished callback, screen routing, contact loading and hiding a photo selector. Those are being renamed at the same time.

I'll rename it to `initYearsAndMonths` and update its single call site. The method is private, so no other code can depend on it. Behaviour stays the same, and the call still has to run before `updateDays`, because that reads `years.get(0)` and `months.get(0)`. A test only needs to confirm that the picker still opens on the current year and January, with 31 days.